The member list rows still load their icon through the old IconBindingAdapter. The other binding classes are moving to the shared app.data.adapter binding functions. MemberItemBindingImpl should use that same adapter for the member icon, so the old adapter is no longer needed and every screen resolves icons the same way.

Today MemberItemBindingImpl imports com.welsalia.fgsyj.data.adapter.IconBindingAdapter. When dirty bits 0x3 are set, it calls IconBindingAdapter.loadIcon on mboundView1 with beanIcon and sets beanName on mboundView2 through TextViewBindingAdapter. The sibling bindings (music item, member activity, mine) are being moved off IconBindingAdapter and onto functions in the app.data.adapter package. That file is annotated @file:JvmName("BindAdapterKt"), so from Java its top-level functions are reached as BindAdapterKt statics. The music item already maps its icon name with setImageByName, so the member row should call BindAdapterKt.setImageByName for consistency. Otherwise this is the last thing tying the member row to the old adapter.

The dirty-flag condition and the text binding stay as they are. Only the icon call and its import change. A null bean still passes a null beanIcon, so I still need to check that setImageByName handles null the way loadIcon did. A test should bind a MemberData and check that the right drawable appears, and that rebinding to null does not crash.